The device screen's UI runnables (battery level, charger status, main update and setup) live in a package called `listeners2`. That name says nothing about what they do. They should sit in a package named for the device screen, so the code is easier to find and read.

This host class for the device screen imports BatteryLevelRunnable, ChargerStatusRunnable, DeviceMainUpdateRunnable and DeviceSetupRunnable from app.ui.listeners2. The package name is unclear. It looks like a catch-all, and it hides the fact that these runnables all serve the device screen. I am moving them into app.ui.devicescreen rather than leaving them where they are and adding a comment, because the package name itself is what callers read. This is a pure move. The class names and behaviour stay the same, and only the package declarations and imports change.

Other files reference these classes too. The command code in app.device.command imports DeviceMainUpdateRunnable, so its import has to be updated. I still need to search the project for any remaining listeners2 references, including other imports, fully qualified names and reflection or ProGuard rules. No new test is needed. The check is that the project compiles with no listeners2 references left and that the existing device-screen tests still pass.